Across the SDK's activities and fragments, code passes bare magic numbers where Android provides named constants: the loading dialog gets gravity 48, and window lookups use the string "window". Entities from typed network responses are also cast to the type they already have. This makes the code harder to read and review. Clean it up so intent is obvious, without changing behaviour.

In GameCouponListFragment, initList builds the LeLoadingDialog with the literal 48 as its gravity argument. That value is what Gravity.TOP resolves to, so I can pass Gravity.TOP and import android.view.Gravity. The behaviour stays the same. UserCenterActivity builds its dialog the same way and needs the same fix. In onNetworkCompleteSuccess, the listener is typed on CouponDataModel and the request is IRequest<CouponDataModel>, so getResponseObject().getEntity() probably already returns that type and the explicit cast is noise. The same applies in the other activities with typed listeners, and to ExitDialogActivity's getDataList().get(0), provided that list is generic. I'll confirm the response object's generic signature before dropping each cast, because a raw type would break compilation.

The MessageActivity and MessageDetailActivity calls to getSystemService("window") become Context.WINDOW_SERVICE, which holds the same string. MessageDetailActivity needs the Context import. While here, I'll fix the comparator comment: endtime2 - endtime1 subtracts lhs from rhs, not the other way round. None of this changes runtime output. A build plus a quick check that the dialog still shows at the top and the coupon list still sorts latest end time first is enough to pin it down.